Toast calls across the app, including the map activity BmapItemizedOverlay, pass bare integers such as 0 and 1 as the duration. Related visibility calls elsewhere pass a bare 0. These literals are hard to read and trip lint warnings about wrong constant values. The behaviour should stay the same, but every such call should use the framework's named constants so the intent is clear and the warnings go away.

In BmapItemizedOverlay, makeText gets the literal 1 in the OutOfMemoryError and Exception handlers of the setup code. It gets 0 in the "正在加载附近的信息！" message shown before getliaolocation runs, and again when marking mode returns the chosen XFstr. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for its matching constant therefore keeps the same duration while making the argument self-describing and satisfying the lint check that expects that annotation type. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I do not rethink which messages deserve which duration, because a pure refactor should not change what users see.

The same pattern runs through the login, user list and post view activities, so I apply the mapping there too. In the user list activity, setVisibility(0) becomes View.VISIBLE, which is also 0. Those files probably need the View import checked. Other files may still hold bare literals and need a search for makeText and setVisibility calls with numeric arguments. Nothing here lends itself to a unit test beyond confirming that the build and lint pass, and that each toast still appears for the same length.